When an operation runs over messages from several accounts that share a folder name (for example two accounts each with an INBOX), the messages are grouped only by folder name. They end up sent to the wrong account's remote store. Each account's messages should go to their own account.

Right now byFolder keys its map on reference.getFolderName() alone. References from different accounts with the same folder name fall into one list. The runnable then takes the account from the first element of each list, opens that account's remote folder, and processes every message in the list there. So messages from a second account get handled against the first account's store. The fix is to make the grouping key a combination of the account UUID and the folder name, joined with a colon.

Once the key is composite, entry.getKey() is no longer a usable folder name. The loop should read the folder name from the first reference in the group, the same way it already reads the account UUID. I keep a string key rather than adding a pair class, because it is small and local to this method. I haven't confirmed whether a UUID could contain a colon, but UUIDs normally don't, so the key stays unambiguous.

A test should pass references from two accounts with the same folder name. It should check that they form two groups, and that each group is fetched from its own account's remote folder with the correct folder name.